The shared color constants in the UI theme package use lowercase names such as areaLightGray, fontGray2, green, black, lightGray and orange. Kotlin and Compose convention names top-level constant values in PascalCase, and the lint/style checks flag these names. I want the theme colors to follow that convention, with every screen in the order, menu, review and goods features that uses them updated to match. The app should build again and look exactly the same, and new code should be written against one consistent naming style.

The order history screen imports areaLightGray, fontGray2 and green from the core theme package. It uses green for the text in OrderConfirmButton, areaLightGray for the 10.dp dividers in OrderHistoryDescriptionArea and OrderHistoryItem and for the NoOrder background, and fontGray2 for the NoOrder title. These are probably top-level Color vals. Their lowercase names break the Compose naming convention for constants, which is why the theme is being renamed to AreaLightGray, FontGray2, Green and so on. Once the declarations are renamed, this file stops compiling until its imports and usages follow.

I considered keeping the old names as deprecated aliases so call sites could move over gradually. But that leaves two names for each color and keeps the warnings alive. The call sites are easy to find, so I'd rather rename everything in one pass. This is a pure rename: the values, thicknesses, font sizes and alignments stay as they are, so nothing on screen should change. One edge case needs care. Color.Black from Compose already exists next to the theme's Black, and the menu screen uses both. I have to make sure the explicit theme import is the one that resolves, and that a qualified Color.Black is never accidentally swapped for the theme color, or the reverse.

Every other file that imports these theme colors has to change too: the menu, review and goods-grid screens, plus any others a project-wide search turns up, such as fontGray1 and orange users. A successful compile is the real check here. If there are screenshot tests, they should show identical output before and after the rename.